When the FAQ or privacy policy list fails to load, the screen should end with an empty list and no progress dialog still showing. Today the failure path touches views off the UI thread. Also, leaving a screen before its answer arrives can crash or leave a dialog open.

Right now clearFaqList in FaqFragment and clearList in PolicyFragment reset the list and call setAdapter(null) directly. They run inside the HTTP callback, which arrives on another thread, so the views are changed off the UI thread. The success paths, and the other fragments, already post their view work through activity.runOnUiThread. But they use activity without checking it, and e0 clears it when the user leaves, so a late answer probably fails on a null activity. I'll post both clear methods to the UI thread and take a local copy of activity first. If that copy is null, I return early. HomeFragment differs: when activity is already null it still dismisses progressDialog, and its JSON parse failure path needs a dismiss too. Otherwise the dialog stays open.

In the test, I'll mark getFaqList and getPolicyList as failing, hold each answer with Apps.held, and open each page. After the answer comes, the list view count should be zero. Apps.answerNormally goes in a finally block so the failure setup does not leak into other tests.